The suspended-or-blocked screen depends on a generic base fragment and an HTML-parsing helper taken from loose top-level packages. Those packages sit outside the app's own namespace and are probably going away. I want the screen to build against the project's own base class and text extension instead. The message, including its privacy link, should still display and respond to taps exactly as it does today.

SuspendOrBlockedFragment extends base.BaseFragment and turns its message into styled text with html.parse. The privacy URL goes into the suspend_or_bloked_message format string first, and the parsed result is set on binding.message. A LinkMovementMethod is applied so the links respond to taps. The imports point at bare top-level packages rather than the app's namespace. I'm moving the fragment onto a BaseFragment under the feature's presentation.base package. It keeps the binding only from onCreateView to onDestroyView, calls setupViews from onViewCreated, and exposes observeState to collect the view model's state while the view is started. It also requires onFlagChanged, so I still need to check that this fragment overrides it and that its viewModel has the BaseViewModel<S, *> type the new base expects.

For parsing, I'm switching to the project's existing toSpanned extension instead of keeping a separate parse helper. I still need to confirm that toSpanned produces the same link spans as parse did. A test should check that the message contains a clickable span pointing at the privacy URL and that tapping it opens the link.